Several names in the game scene and its shared base class say something different from what the code does, so the quiz and day logic is hard to follow. The day helper is named as if it returned a day within a slot, but it returns the season index. The quiz field named like a score actually holds the expected answer. The helper named as if it lowered a stat really uses up an item. I want these identifiers renamed to say what they mean, with no change in behaviour. The tests must still pass, including those that read fields by name.

In the game scene, `scoreText` is set in two places. One is `GameCore.quizTexts[pickIndex + 1]`, for a picked quiz entry. The other is `String.valueOf(groupTotal)`, for the counting round. Both then move to state 96. In case 97 it is compared with `resultText` by exact string equality. Nothing in it is a score: it is the correct answer the player has to type. `GameCore.dayOfSlot(day)` returns `day / 20 % 4`. Its own doc speaks of 20 days per season and four seasons, and callers store the result in a variable called `season`, so the name misleads. `decreaseStat(item)` does nothing for a negative item. Otherwise it lowers an entry of `itemStates[currentSlot][item]`, and the scene calls it when the player hands over an item. That is consuming an item, not lowering a stat. `randomBias()` fills byte 2 of a new record. A name that says which trait that byte holds reads better; it is probably the personality.

I'll rename each one to its meaning at the definition and at every call site. I won't add aliases or thin wrappers that keep the old names. Two names for one thing would keep the confusion alive. Since these are static helpers and private fields in one codebase, all callers can change together. The season helper is also used for background patches, map chips, the date string, music selection and variant rolls. The record helper is also used by the map screen when it builds records. Comments that mention the old names, such as the one on the background patch, need the same update. The level helper used for the heart row in the status panel gets a clearer name in the same pass.

The one risk is reflection. The home test reads the private field through `Game.field(scene, "scoreText")`. That is a string, so the compiler won't flag it after the rename, and the test would fail at runtime. I'll change that lookup to the new field name. I'll also search the tests and helpers for any other string lookups of renamed fields.

No logic changes here, so the existing tests are the check. The quiz flow test should still reach state 96 with the expected answer "8" and handle the empty answer path to state 98. The season value should still drive the page pick and the other season-based choices exactly as before.